In the customer appointment history adapter's reschedule flow, the local names for the pieces of the "##"-separated date are misleading. The year is held in a variable called mydates, right beside another variable called dates that holds the day. The names should say what each value holds, so readers stop confusing day and year when building the reschedule date.

Right now the tile click splits full_date on "##" into split_position and takes index 3 into mydates. The comment above says that field is used as the year. That value is then appended after dates and myMonth to form reschedule_date in day-month-year order. With dates and mydates side by side, it reads as if two day values are being joined. I'll rename the array to date_parts and the field to myYear. The string built and passed to get_time_slote_by_date stays the same. I'm not fixing the assumption of at least four fields; the comment already says a shorter string throws, and that is left as it is.

This is a pure rename inside one click handler, so nothing else in the file should change. The DoctorCircleAdapter dialog rename is a separate naming cleanup of the same kind. To check it, a test should confirm that a given full_date and tile text still produce the same reschedule_date as before.